The header view keeps its SuiYueHeaderBridge helper in a field called `dotHelper`. That name is misleading because the helper does more than refresh dots. It also refreshes the title and game info and rebuilds the whole UI. I'd like the field renamed to something that matches what it does, so the header code and the tasks that reach into it read correctly. Behaviour should stay exactly the same.

In SuiYueHeaderView the `dotHelper` field holds a SuiYueHeaderBridge. The view calls `refreshDot` on it during setup and in the page-change handler, and calls `refreshUi` on it from `setArticleTopData`. Other classes use the same field through `owner.owner`. DotGameTask calls `refreshGame`. HeaderBindTask calls `showDotCount` and `refreshGame`. Only some of these calls are about dots, so the name describes a narrow part of the object's job. I'll rename it to `uiHelper`, which matches the `refreshUi` and `refreshGame` calls. I'd rather not split the helper into separate objects or rename the bridge class itself. The goal is readability, and a field rename is the smallest change that gets there.

The field is package-visible and used across classes, so every access has to move together. That covers the three uses inside the view, the one in DotGameTask and the two in HeaderBindTask. I still need to search the rest of the package for any other `dotHelper` reference, because a missed one will fail to compile. None of the call sites change their arguments or order. The existing guard in DotGameTask also stays as it is. There is no behaviour to test beyond a clean build and the header still paging, showing dots and updating titles as before.